When I ask for an AI hint with hints switched on but no online answer is available, for example with no API key set, in local preset mode, or before the online notice is confirmed, the AI card only shows a status line such as "⚠️ API Key 未设置，将使用本地预设". That line promises a local preset, but no preset hint ever appears. In those cases the card should show a real preset hint that fits the current game (spy, werewolf, dalritix or valbevo). Players without a key or consent should still get useful hints.

Right now sendHintRequest turns on loading, calls request, and writes either the content or the errorMessage into the input, then turns loading off. request returns an unanswered reply tagged ProviderKind.FALLBACK when online features are unavailable, when the provider isn't DeepSeek, or when hints are off. It also returns a FALLBACK consent reminder when the online notice hasn't been confirmed. Judging by the message the test sees, a missing key probably ends up as a FALLBACK reply too. So the "use local presets" path exists in name only, and the user is left with the error text.

I'll handle this in sendHintRequest, not inside request. request stays the one place that decides whether the service answered. After it returns, I replace the reply with a successful AiResponse carrying a preset, but only when it isn't a success, its provider is FALLBACK, and config.isEnabled is true. If hints are off, the error message shows as before, so switching hints off still means no hint. A failure from the real DeepSeek call keeps its DEEP_SEEK provider, so its error text still comes through. Because of that, network problems aren't hidden behind a canned hint. Keying the check on the provider is better than matching message strings.

The presets go in string arrays under res/values/hint_presets.xml, one per game type: spy, werewolf and dalritix, with valbevo as the default branch. Reading them needs an Android Context. The only one within reach here is n7.PlatformHelper.instance.context, cast to Context. That name is unclear, but it is already used as the app context. I pick an entry with random(), which throws on an empty array, so every array must have at least one item. I also need to import R and update the KDoc on request so it says which replies are FALLBACK.

The Robolectric HintSettingsTest currently checks for the API-key warning after tapping 刷新 in a spy round without a key. It should instead load R.array.hint_presets_spy and wait until some node shows one of those strings. waitUntil is needed because the request is launched asynchronously. That pins both the substitution and the choice of the spy list for that game type.